When a series is opened on the VoD detail screen, it is treated as if it were a movie. The screen gets a single playable item for the series itself. It gets no episode list, and it has no notion of which episode should be played or downloaded next. Series should load their relevant season's episodes and highlight the relevant episode, with download state attached where it exists. Movies should keep working exactly as they do now.

Today the detail view model launches on Dispatchers.IO and always posts a DetailStateMovie built from the item. The playable item comes from PlayableItemMapper together with getDownloadItemByPid on the item's pid. Nothing checks the item type, so a series ends up in the movie state. The screen then has no episodes and no relevant episode to act on. I want to branch on whether the item is a series type, using the isSeriesType extension from the bff model package, and post a DetailStateSeries in that case. The movie branch stays exactly as it is.

For the series state I read relevantSeason and relevantEpisode. Both may be null, so everything is null-tolerant. The relevant playable item is only mapped when an episode exists, and it uses that episode's own pid for the download lookup. The index is the position of the episode in the season's episodes, matched by pid. It is -1 when there is no episode or no match. The episode list goes through mapEpisodes with the season id, falling back to NO_VALUE, plus the series id and title. I should confirm that consumers of the index handle -1. Tests should pin down several cases: a movie still yields DetailStateMovie; a series with a season and episode yields the right index and download-aware playable item; and a series with a missing season and episode yields an empty list, a null playable item, and -1.